The subject factories type their subject as o.a.q0.c<Object>, a name whose meaning is unclear and which does not match the RxJava subject the modules provide. SubjectProvider should declare the plain RxJava PublishSubject type throughout, consistent with the sibling factories and the component, so the wiring is readable and type-checks.

SubjectProvider is a Dagger Factory that calls the module's createActionSubject on every get. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class's generic parameter, the static provideSubject and get() all use o.a.q0.c<Object>. It is unclear what that name refers to, and it hides that the value is an io.reactivex PublishSubject. The sibling factories (EventSubjectProvider, the ActionSubjectFactory variants, FeedbackSubjectFactory) and the Provider fields in QuabeToComponent are being moved to PublishSubject<Object> at the same time. This class has to match them, or the component's Provider fields will no longer accept it.

I use the fully qualified io.reactivex.subjects.PublishSubject rather than an import, to match the other factories. I keep the concrete PublishSubject rather than a broader Subject type, because the component exposes PublishSubject. The null check and its message stay as they are. I still need to check that QuabeToModule.createActionSubject is declared to return PublishSubject<Object>. A test should pin down that get() returns the module's instance and that a null still throws NullPointerException with that message.